The anchor points on the level progress bar's semicircular arc are drawn in the wrong place. Their positions ignore where the arc is actually centered, so they drift off the arc whenever the arc isn't anchored at the view's top-left plus a small offset. They should sit exactly on the drawn arc.

In onDraw the arc is drawn into arcRect from 180 degrees sweeping 180. Each anchor's x and y, though, are computed as radius minus radius times cos (or sin) of the angle, plus DensityUtil.dip2px(4). That places the circle's center at (radius + 4dp, radius + 4dp) from the view's top-left. The existing comment says as much. That only matches the arc if arcRect happens to be laid out that way, so any other padding, size or centering puts the points off the curve.

The view already has centerX and centerY, probably the same center arcRect is built around. I'll compute x as centerX minus radius·cos and y as centerY minus radius·sin. Keeping the sine subtraction means 90 degrees still lands at the top. I'll also fix the comment, since the fixed 4dp offset no longer applies. I still need to confirm that centerX and centerY are set before drawing and agree with arcRect's center. A test should check that 0, 90 and 180 degrees map to the left end, the top and the right end of the arc.